In `getMonthDifference`, the local `result` is declared at the top of the method and only assigned several lines later. This makes the method harder to read. The variable should be declared where it is first given its value, and the method's behaviour must stay exactly the same.

`getMonthDifference` takes a birthday string and builds two `Calendar` instances, one at the present time and one set from `TimeTools.getUnixTime(birthday)`. It computes a year-times-twelve-plus-month total for each and subtracts them into `result`. It then returns one less than that when the current day of the month is earlier than the birthday's day of the month. The `int result;` sits alone at the top with no value, so a reader has to scan down to find where it is set. Merging the declaration with its single assignment keeps the variable's scope tight and removes that dangling line.

This is purely a readability change. The arithmetic, the day-of-month comparison and the decrement stay as they are, so nothing else needs to change. Any existing test of month differences should still pass. Useful cases would be a birthday earlier in the month, later in the month, and on the same day of the month, so the off-by-one branch stays pinned down.